The generated fluent builders for the cluster status, cluster spec and Keycloak spec types expose some methods with the owning type's name glued into them. Examples are editClusterstatusCertificates, endClusterstatusCondition, addAllToClusterstatusConditions and endKeycloakspecIngress. Sibling methods on the same builders read naturally (withNewCertificates, addNewCondition, editFirstCondition), so these odd names make chains inconsistent and awkward to write. Users call these methods directly, so they need to be named editCertificates, endCertificates, endCondition, addAllToConditions, removeAllFromConditions, removeMatchingFromConditions and so on, matching the plain style used elsewhere in the builder API.

In ClusterStatusFluent most accessors already use plain field names: withNewCertificates, withCertificates, setToConditions, buildCertificates. A few methods carry a "Clusterstatus" infix for no clear reason. These are the edit method for certificates, the bulk add, remove-all and remove-matching methods for conditions, and the end methods on the nested CertificatesNested and conditions builders. A chain like withNewCertificates()...endClusterstatusCertificates() reads badly and hides the pairing. The same pattern shows up in ClusterSpecFluent with a "Clusterspec" infix and in the Keycloak spec fluent with a "Keycloakspec" infix, so I'm fixing all of them together.

I'm renaming the methods outright rather than adding plain aliases next to the prefixed ones. Keeping both would double the API surface, and the prefixed forms were never the convention the rest of the builder follows. The method bodies stay identical. editCertificates still delegates to withNewCertificatesLike on the current built value, the nested end methods still return and(), and the collection methods keep their null-list handling.

One thing to check is whether any of the new names collides with an existing overload. addAllToConditions, for example, could clash if a varargs or other variant with the same erasure already exists. Call sites that use the old names have to move too. The ClusterStatusTest chains need updating, and other callers across the project probably do as well. The tests should confirm that a status built with endCertificates and endCondition serializes to the expected JSON, and that the editFirstCondition, editLastCondition and editCondition(1) chains closed with endCondition still leave two conditions.